When a homelink sub-device is bound to the Aliyun IoT platform, the device is marked as belonging to homelink and re-cached even when the platform answers with a non-200 code. A failed bind then gets skipped on later attempts. Only a successful bind should mark and cache the device.

In the map step after the bind request, the code logs success, sets subDevice.belongsToHomelink to true, writes the device back through putHomeLinkDevice, and only then returns whether ioTResponse.getCode() equals 200. So a response that comes back with any other code still flips the flag and persists it. Later calls then see the device as already belonging to homelink and skip it, and it never gets bound. The fix is to compute the 200 check once, and set the flag and write to the cache only when it holds. The returned boolean stays the same, so downstream consumers keep their current behaviour.

The log line still says the bind succeeded regardless of code, which probably deserves a look later. A test should return a non-200 code and check that the flag stays false and nothing is cached. With 200, the flag should be true and the device cached.